When data is moved to the SD card, the app keeps reading and writing to the old internal locations until it restarts. The storage paths, database connections and cached folder list all still point at internal storage. After the move, everything should go to the SD card at once.

In Move2SDDialog, once the copy succeeds and the marker file is created, the source is deleted. Nothing tells the rest of the app that the root has changed, though. Paths in Def and Util built from Util.getExtRoot() are static finals, so they are fixed at class load. The external and secret databases likely keep their internal-storage connections open. ParamCacheManager probably still holds the old image directory list. Any write after the move would go back to internal storage.

Right after rakuda.createNewFile(), I'll rebuild the static paths through a new Util.resetRootPaths(), which requires dropping final on those fields. Then I'll close ExtDatabaseUtils and ExtSecretDatabaseUtils so they reopen on the card, and clear the cached image directories so they are rebuilt. Doing this before the source deletion keeps new activity off the old location. Activities that copied a path into a static final need per-instance fields. Remaining copies elsewhere still need a look. A test should check that after a move the paths, the reopened databases and the directory list all resolve under the SD root.